FragTrack inflates R.layout.frag_track, but its binding is typed as AnalyseBinding2, and the concrete class is AnalyseFragmentBinding. Neither name says which layout they belong to. That makes the track screen's binding hard to find and easy to confuse with the analyse screen. The binding types should be named after the frag_track layout.

Today FragTrack extends BaseFragment<AnalyseBinding2> and passes R.layout.frag_track. The abstract base is AnalyseBinding2, which holds no views and leaves setAnalyseModel to subclasses. The concrete AnalyseFragmentBinding maps only the NestedScrollView root, through mapBindings with one slot and no id map. The behaviour is fine. The trouble is that the names point at an "analyse" screen while the layout is frag_track, and the "2" suffix is unclear. I want the names to follow the data-binding convention for frag_track: FragTrackBinding for the abstract base and FragTrackBindingImpl for the concrete class. I also want their doc comments to describe the track screen, still bound to AViewModel. I'd rather rename than keep AnalyseBinding2 and add an alias, because an alias keeps the confusing name alive.

In this file, only the import and the generic argument of BaseFragment change. activityViewModels<AViewModel>() stays as it is, so events shared with the host activity still arrive. Any other code that refers to AnalyseBinding2 or AnalyseFragmentBinding, probably mapper or factory code that creates the binding for frag_track, still needs to be checked and updated. A test should check that inflating frag_track gives a FragTrackBindingImpl whose root is the NestedScrollView, and that FragTrack still receives events from AViewModel.